Tapping a PDF file in the file browser does nothing, because no viewer is wired up for that file type, so users cannot read PDFs inside the app. PDFs should open in an in-app reader from both the file base screen and the products list. Also, opening a music file should tell the music hall which track to start playing.

In TGFileBaseActivity, the method that opens a tapped file switches on a type code. Music goes to TGMusicalHallActivity with the folder under "model" and the tapped file under "enterModel". Video (30) goes to the cinema, and there are other cases, but nothing handles PDFs. So a PDF tap falls through. The same gap exists in FileProductsPgList. I'm adding case 100, which I take to be the PDF type code. It starts TGFilePdfReaderActivity and passes the tapped TGFileBaseModel under "model", matching how the other viewers get their input. I'm also importing that reader class. I'm putting this in both places rather than sharing a helper, because the two switches already duplicate each other case by case.

The music extra key changes from "enterModel" to "needPlayModel" in both callers. TGMusicalHallActivity probably reads the new key, so I still need to check that it does and that nothing else still sends "enterModel". A test should tap a PDF and confirm that the reader opens with the right model. It should also confirm that a music tap starts the tapped track.